The shared Compose components in the sign-in and sign-up flows are called with argument names that don't agree with each other. DetailTopAppBar is passed titleHeading and rightActionIcon in one place and actionIcon, onActionPressed or backActionIcon in others. WomboDreamButton takes buttonText/buttonModifier here and label/enabled elsewhere. CreateUsernameScreen's callback goes by onSkip, onBackPressed or afterSignIn, and ProcessingContent gets a buttonText. The call sites need to line up with one consistent set of parameter names so the screens build and read uniformly. Behaviour must not change.

The password screens in this file, EnterPasswordScreen, ForgotPasswordScreen and PasswordReconfirmationScreen, call the shared components with names they don't agree on. The back arrow on DetailTopAppBar goes in as rightActionIcon with the title as titleHeading, even though the arrow belongs at the leading edge. WomboDreamButton gets buttonText and buttonModifier. CreateUsernameScreen gets onSkip, which is really the callback that publishes the art once a username exists. ProcessingContent is handed an "authenticating" string under buttonText, although it shows a message and not a button.

The cause is drift. Each screen picked its own naming, and the other sign-in screens use yet more variants: actionIcon, onActionPressed, backActionIcon, label/enabled, iconPainter, afterSignIn, onBackPressed for the same callback. I want one vocabulary, named for what each argument means.
- DetailTopAppBar: title, plus startIcon for the leading arrow.
- WomboDreamButton: text, isEnabled, modifier.
- CreateUsernameScreen: onUsernameCreated.
- ProcessingContent: message.

The names should match their roles rather than where they first appeared, so I won't keep rightActionIcon or buttonText. The SignupOrLoginSheet close button is a trailing icon, so it becomes endIcon1 there with an empty title. Since this is a rename and not a change of position, the arrows should still render where they do now.

In this file the rename is mechanical. I keep every value and lambda body the same:
- the back handlers still call onBackPressed;
- the continue buttons keep their isEnabled conditions, passwordText.isNotBlank(), isValidEmail, and reConfirmedPasswordText == enteredPassword;
- the onUsernameCreated callback still calls contentViewModel.publishArt(publishArtRequest).

The Failed branch still draws nothing, so the failure alert stays the only content in that state, and the comments saying so still hold.

Other callers need the same treatment.
- SignInScreenContent: FailureAlert becomes alertTitle/onDismiss, SignInButton becomes text/icon, and AppBarActionIcon's argument is iconResourceId.
- Both EnterEmailScreen variants and SignupOrLoginSheet need the same renames.
- The new confirmation page and the premium benefit sheets should be written with the new names from the start.

I should probably check that the component definitions declare exactly these names. Any positional calls also need checking, such as the first EnterEmailScreen passing its title positionally, so the order still matches.

Compilation is the main check. Beyond that, a UI test should pin down three things:
- each password screen shows its title and a working back arrow;
- the continue button is enabled only under its existing condition;
- reaching Created on the reconfirmation screen triggers publishArt exactly through the username callback.